When saving a picture from the editor fails, for example because a plain file sits where the "tupian" folder should be, the user gets no sign of it. The saved-file counter should not advance, and the panels must not stay frozen or be left under a dialog. The user should see the "save failed" message, and be able to keep editing and try again.

Saving goes through saveBtn and the confirmation dialog's positive button. It writes into the tupian folder on external storage and bumps fileint in the FILEINT preferences. The panels appear to be locked while the save runs. The write failure is probably swallowed the same way saveBitmap in UseTuPianActivity swallows it. So the code carries on as if the save worked: the counter moves, the locked state may never clear, and a dialog may stay up. I want the editor's write to report success, as saveBitmap will now return a boolean. On failure the editor should show the baocunshibai toast, leave the counter alone and unlock the panels. I need to check the editor's save path for the exact lock and dialog handling so the failure branch undoes both.

The test blocks the save by putting a file named tupian at the folder path, then confirms the dialog. It pins four things. The latest toast text equals R.string.baocunshibai. fileint is still 0. A touch-down inside panels[0] is accepted again. After idling the main looper for 2000 ms, the latest dialog is no longer showing. The touch check is what proves the panels are unlocked, and the idle check catches a dialog that lingers with a delay. ShadowToast needs importing.